The ad loader misbehaves in a few cases the tests do not cover. When the Pangle SDK is switched off, asking for an ad from a Pangle entry should yield nothing and report an error (-1) rather than hand back the object from the previous request. One loader should be able to serve two requests in a row, the second from the cache, as the game screen does. A loaded banner should move cleanly from one container to another, and showing a banner or feed ad with no container should not crash.

The existing tests build a fresh ADBase for every request, so nothing checks how one loader behaves across calls. The game screen keeps a single loader, so state left over between calls matters. In the slot-selection test, getAdavert for the excitation slot returns a Pangolin while Pangle is on. I suspect that with Configure.pangolinSDk off, the same entry probably falls through and returns whatever object the loader last held. I will turn the flag off, expect getAdavert to return null and errors.last() to be -1, and restore the flag in a finally block so later assertions and other tests still see Pangle enabled.

For caching, I rewrite aPreloadedAdIsCachedAndServedToTheNextRequest to use one loader for both loadBanner calls. The assertions stay the same: one cached banner of type 1 after the preload, then the same object shown twice, its type reset to 0, and the banner cache empty. Using one loader pins the real usage. Two separate loaders could pass even if a reused one went wrong, for example through a busy or last-request field that is never cleared. Whether such a field exists still needs a look in ADBase.

Showing is the other gap. An Android view cannot have two parents, so showing the same openAd in a second FrameLayout probably throws, or leaves the view in the first container, unless the view is first detached. The new test shows the banner in two containers. It expects the first to end up empty and the second to hold exactly one child. Then it calls show with a null container, which must simply not throw. The same null case needs covering for a feed ad. Its view only appears after an asynchronous load, so the test waits until nativeExpressADView is set before calling show(null).